When the launcher walks through the app's tabs and prints each screen's text, every tab dumps the entire window. Text from neighbouring pages that the pager keeps alive ends up mixed together, and multi-line labels break the indented output. Each tab's dump should show its title and only the text on that tab's own page, with every label kept on a single line.

Right now the tab loop selects each tab, sleeps, idles the main looper and then calls printTexts on the window's decor view. A pager keeps adjacent fragments attached, so walking the whole decor view also picks up pages that are not selected. The "-- tab i" header gives only an index, which makes the output hard to map to what the user sees. I'll take the pager as the first child of root, cast it to ViewPager, and print the adapter's getPageTitle(i) next to the index. Then I'll cast the adapter to FragmentPagerAdapter, get the fragment for getCurrentItem(), and walk only that fragment's getView(). This assumes the layout keeps that structure. If the adapter is some other kind or the first child isn't a pager, the cast throws, which is fine for a dev tool.

One thing to check: getItem on a FragmentPagerAdapter may build a new fragment instead of returning the attached one. In that case getView() would be null and printTexts might fail or print nothing, so I need to look at how the app's adapter is written. Separately, TextView output should swap newlines for spaces so each label stays on one indented line. A test should confirm that each tab's text appears only under its own header.